The search-location screen no longer lines up with the view and listener contracts it implements. Those contracts now declare their parameters as nullable: the selected location, the search result list and its entries, and the value handed back when the screen finishes. The activity still declares them as non-null, so its overrides no longer match and the module fails to build. The screen should accept these nullable inputs and still show results and return the chosen location to the caller.

Today `SearchLocationActivity` overrides `onLocationSelect(LocationInfo)`, `setSearchData(List<LocationInfo>)` and `finishActivity(Parcelable)` with non-null types. It passes the list straight to the adapter through `setListItems` and builds the result intent from `locationInfo::class.java.simpleName`. The contracts it implements probably declare these parameters nullable now, the way the matching presenter and the search-data activity do. So these overrides stop compiling. The fix is to match them: `LocationInfo?`, `List<LocationInfo?>?` and `Parcelable?`.

Changing the signatures alone is not enough. The adapter wants a list of non-null items, so I drop null entries with `filterNotNull()` before handing the list over. I also call the adapter's `setItems`, which is probably its current entry point in place of `setListItems`; that still needs a look. If `newList` itself is null, the adapter receives null. I have to check that `setItems` tolerates that rather than keeping old rows or crashing.

In `finishActivity` the extra key comes from the runtime class, so there is nothing sensible to do with a null value. I assert non-null with `!!`. That matches how the presenter's `locationSelected` already asserts its argument. The selection listener simply forwards the nullable value to the presenter.

The behaviour stays as it was. Results are posted to the UI thread only when `isUIUpdateAble()` is true, and the no-data view is hidden when results arrive.

A test should pin down two things. First, a result list with null entries shows only the non-null rows. Second, selecting a location with coordinates sets `RESULT_OK` with the location stored under its class's simple name.